Opening an existing time-lock rule from the list and pressing done on the edit screen without changing anything should leave the rule as it was. Today that round-trip does not reliably keep the rule's name. An unchanged rule must keep its name, such as "Night".

In the time-lock test, the rule "Night" is created and its app is locked. In the list, a long click and then a click on the row's layout_item probably bring up the row's btn_edit. Pressing it starts TimeLockEditActivity with an intent for that rule. The likely cause is that the edit screen does not fill its name field from the stored rule, or does not carry the name through on save. Pressing btn_done then writes a blank or default name over the real one. I want to find where the edit activity reads the rule's id from the intent and where it builds the saved rule. The name should be loaded from TimeManagerStore by id, so that an edit updates that rule rather than making a new one.

The test drives the real path: long click, click, edit, the next started activity with its actual intent, done. It then asserts through a fresh TimeManagerStore that findById(rule.getId()) still returns "Night". After that the existing steps still toggle iv_check and expect the rule to be off and the app no longer locked. So the edit must keep the same rule id and leave that toggle working.